The names in the agent viewer's icon code are misleading. The list of selectable icons is named as if it held sizes, and the flag that picks the rotating draw path reads as "filled". Readers misread how icons are chosen and drawn. Rename both to say what they do.

In AgentViewerX$Iconery, the static array iconSizes holds the selectable icon shapes (Ball, Stick Figure, Arrowhead, Ant), and index 0 is the default. Nothing in it is a size. The method isFilled() returns false by default, and its own Javadoc says it selects the rotating drawing path in the agent pane. So the name describes fill, while the behaviour is rotation. I'll rename them to icons and isRotatable(). The values and the default of false stay the same. The only thing that changes is what the code says.

Each name has to move everywhere it is used. AgentViewerX points iconeryList at the array, so that reference changes. The Ant subclass overrides the method, returns true and has a "Filled" comment, so it needs the new name and wording. The agent pane probably calls isFilled() and likely pairs it with a flag such as useIcons in the view, which becomes rotateIcons. Other subclasses and callers still need a look. It is worth adding @Override to every override, because a subclass that keeps the old method name would otherwise compile and quietly stop rotating. A test should check that Ant reports rotatable, the others do not, and the first element of icons is still Ball.